Several list screens end their pull-to-refresh and load-more states through the `SmartRefreshLayout` calls `s()` and `n()`. What these names mean is unclear, and they do not read as the library's documented way to end a refresh or load. The notification list in `AgileViewModel` and the other list view models should stop refreshing or loading through clear, standard library calls. This makes the code readable and keeps it in line with the refresh library's public interface.

In `AgileViewModel.reqGetPushMsg`, `smartRefreshLayout?.s()` is called once before the request is built. It is called again in `onSuccess`, `onFailure` and `onError` of the `v1/notify/lis` callback. The same pattern runs through the other list view models. `DepartmentHandoverVM.isRefresh` also uses `n()` on the load-more path. From how these calls are used, `s()` probably means "finish refresh" and `n()` "finish load more". Their names say nothing, though, and they tie the code to something other than the library's named API. The clean fix is to call `finishRefresh()` and `finishLoadMore()` directly. I'm not wrapping them in a project helper, because the library names are already clear and a helper would only add another layer to learn.

I'm keeping this a pure rename. Every call stays where it is, with the same null-safe `?.` or plain receiver. That includes the early call at the top of `reqGetPushMsg` and the empty-result handling in `onSuccess`, so status views and adapters behave exactly as before. The other view models need the same edits, and the remaining callers across the project still need a search for any leftover `s()` or `n()`. A test should check three things: a pull-to-refresh ends its animation after success, failure and error; a load-more in the department handover list ends its footer; and the status views still switch as before.